When a Vipshop goods is bought and the Vipshop app is installed, the app opens from the shop page's web url instead of from the goods' own app link. Users should land directly on that goods' page in the app, the way the link is meant to be followed.

In openWPH, once checkPackage confirms com.achievo.vipshop is installed, an empty wphParam opens the app's launch screen and a non-empty one fires an ACTION_VIEW intent. That intent is built from url, though, so wphParam is only used as a flag, and the app's own deep link never reaches it. The fix is to parse wphParam into the intent's data. The comment above the branch also says the url, not wphParam, is sent, so I correct it. I keep the empty-wphParam fallback to the launch screen. The url is probably still used in the branch where the app isn't installed, which I leave as it is.

A test should install a PackageInfo for com.achievo.vipshop, open a Vipshop goods, click buy, and check that the started activity's data string is the vipshop:// goodsdetail link for that goods id. The test helper that builds goods then needs plat_type taken from the id, not fixed at '1'.